Logging in through another app sometimes uses the wrong client id. The id that was just loaded for the account manager's client is ignored in favour of an older `clientId` value. Also, after a successful login, user-info retry state carries over into the next flow. Both should reflect the current login attempt only.

When `clientIdInteractor.loadClientId(tutuIdAccountManager.anyClientId)` returns `Either.Left`, the code calls `loginByAnotherApp` with `clientId`, which is a variable from the surrounding scope. It does not use the value carried in the result. So the freshly loaded id is thrown away, and the other app gets whatever `clientId` held before, which is probably stale or for a different client. The loaded id is reached through `result.value.value`, presumably a wrapper type around the id. That value is the right argument to pass. Reloading the id elsewhere would only duplicate work that already succeeded.

The reset block after a successful login clears `tokenRepeater` and `clientIdRepeater`, but not `userInfoRepeater`. Its attempt count can therefore leak into later flows over the object's lifetime, which is exactly what the nearby comment warns against. It needs to be reset next to the others.

A test should check two things. First, a loaded client id that differs from the previous one is the one passed to the other-app login. Second, after a successful login, the user-info retries start from zero.